The midlet's accessor for its own configuration is named as if it returned a ConfigStore, but it actually hands back a ConfigScreen. Readers confuse it with the separate ConfigStore that screens write when saving records. The accessor should be renamed to match its type, without changing behaviour.

In the email account form, both the save path and the remove-account path call saveSelectedAccount and saveConfig. They then pass midlet.getConfigStore() to applyConfig before hiding the wait screen and returning to the menu. Other callers show that the object is a ConfigScreen; the touch-screen setup even assigns it to a ConfigScreen variable. One settings screen needs a comment to explain that the midlet's own config is applied, not the ConfigStore written by saveRecord. That comment exists because of the misleading name. So I am renaming the accessor on the midlet to getConfigScreen and updating every caller.

I considered keeping the old name as a forwarding alias. I decided against it because two names for one accessor keep the confusion alive and add size to the midlet for no gain. This means every call site has to move together: this form, the communication settings screen, the screen with that comment, the touch-screen setup, and probably others. The midlet's method definition also needs the new name. Nothing about the returned object or the order of calls changes. A test should confirm that saving or removing an account still applies the same configuration object and refreshes the menu, and that no reference to the old name remains anywhere in the project.